If the quote request in QuoteLoader.loadQuote fails, the error is silently swallowed and the caller's callback never fires. The screen then waits forever with no feedback. Failures should be logged and reported to the caller as a "system unavailable" result so the UI can react.

Right now loadQuote runs the blocking request on the io scheduler and delivers results on the main thread. Its onError override is empty, and the doc comment says so openly: when the request throws, nothing is logged and ResultCallback2 is never invoked. Any caller waiting on that callback, probably a screen with a spinner, just hangs.

I want onError to log the throwable with Logger.error under TAG, using e.getMessage(). Then it should call callback.onResult with a ValidationAttemptsResponse built from null. A null response is presumably how that class represents "system unavailable", so callers can keep their existing branching and need no new error path on ResultCallback2. That is better than adding a separate failure method. I should confirm that ValidationAttemptsResponse tolerates null and that callers do map it to the unavailable state.

The message may be null for some exceptions, so the logger has to accept that. I also update the doc comment. A test should make the request throw and assert that the callback receives exactly one response with no underlying data.